The test seed data uses phone numbers in the +1 555-01xx range. That range is reserved for fiction, and the app rightly refuses to save such numbers. Because of this the tests have to work around their own fixtures, for example by overwriting the phone before a contact edit is saved. The seeded numbers should be ordinary dialable US numbers, so that tests exercise real formatting and saving without special cases.

Right now the contact details test expects the raw "+15550101001" for Alice Adams. It does not expect a formatted number, which suggests the formatter probably leaves fictional-range numbers alone. The edit test has a comment explaining the problem: the seeded number is in a range kept for fiction and the form does not save it. So it replaces the phone with a UK number before saving, only so the city change goes through. That workaround hides the real path, where an unmodified contact gets saved. Instead of adding more overrides, I'll move the seed numbers to the 201-510 block, which the app treats as a real number.

The seed data, which is probably in the fake server fixtures, has to change along with this. So do the expectations in the compose and sender settings tests, which now use +12015107777, +12015101002 and +12015100001. The details test should pin the formatted display "+1 201-510-1001". The edit test should save Denver without touching the phone field.